The window-peek aberration misplaces itself in two ways. When the glass is above or below the player, it doesn't step properly to one side of the window. When it relocates at negative coordinates, its height is sampled from the wrong column, so it can end up floating or buried. Both placements should be correct wherever the player is.

When the peek starts, the goal takes the direction from the player's position to the window's center and normalizes it. That direction keeps its vertical part, so for glass well above or below the player most of the offset goes up or down. The sideways step beyond the glass shrinks. When the direction is exactly vertical, the check for a near-zero length does not catch it, so the goal gets no horizontal step at all. I'll flatten the direction to the horizontal plane before the length check. A purely vertical case then falls back to (1, 0, 0) and still gets a step.

The relocation code picks x and z, then casts them to int for the heightmap query. A cast truncates toward zero, so at negative coordinates it samples the neighbouring column. Flooring fixes this and matches the same fix in the other goals and event handlers. A test should place the relocation at negative coordinates and check that y comes from the column x and z actually fall in.